Once a visit's departure has been recorded, scanning the client's tag again finds no slot, because the lookup only returns slots that are still open. A carer who recorded a departure by mistake therefore cannot cancel it. Rescanning should bring the done visit back so its departure can be cancelled and the visit reopened.

Today `getAgendaByDateTimesDep` returns the latest slot of the day that has started, but only if its telegestion row is still open, since the `TG_VALIDITE` filter is bound to "n". As soon as the departure marks the row "o", that slot stops matching. A rescan then falls back to an earlier open slot or to nothing, so there is no way to reach the cancel-departure button. I am dropping the validity filter, which leaves date and start time as the only conditions. Telling a done slot apart is left to the screens. That subquery is now used only by `getCountAgendaFait` with "o", so I rename it `TG_FAIT`.

The Agenda DAO test has to change. After closing the 11:00 slot, the lookup now returns B instead of moving on to A or null. In the NFC test I rescan Martin's tag and press `btn_cancel_dep`. The test must pin three things: the activity finishes, "Aide au lever" goes back to validite "n", and its heureF reads "--:--" again.